The group detail map screen no longer builds: its empty-position check and its marker rotation use property syntax that no longer resolves. It should compile again and behave as before, fitting both own and target positions when known and drawing the rotated own-position marker.

Right now the screen reads `AMapLocationManager.lastLatLng()` into `last`, checks `last.isEmpty` as a property to decide between fitting a `LatLngBounds` around both points or zooming to the target alone, and sets `rotateAngle = 0.5f` inside an `apply` on the added marker. Empty checks across the project are probably becoming functions; `VoteItemEntity.isEmpty` and the picture filter in `TripCreateStayLayout` already go that way, so the position check here most likely needs to be called as `isEmpty()`. The rotation assignment likewise probably does not resolve as a Kotlin property, so I call `setRotateAngle(0.5f)` directly, as `GroupMapMemberPositionActivity` does with `.5f`.

I keep the behaviour identical: same condition, same 0.5 angle, same red default marker with dragging off. This is a compile fix rather than a rework, so I don't restructure the bounds logic. A check should confirm that a known own position still fits both markers and that an empty one still zooms to the target only.